When the rewarded video has no usable ad unit, or its SDK fails to start, the game gets no reply and the player waits with nothing on screen. The reward flow should always answer: report an error when the video cannot load. A later interstitial-style reward should still work and report success once closed.

AdController starts the rewarded-video SDK by taking the first entry of `TUtils.get(Constants.ADPOS_REWARD_V)` on the UI thread. An empty list throws there. The reflective `init` call catches every `Throwable`, prints it and returns, so `callback` is never told. That explains why a config without a reward video, or a channel whose SDK class is missing, leaves the caller waiting. I will check the list with `MaxTools.isEmpty` and call `callback.onError()` before giving up. I will also call `onError()` in the catch around the reflective `init`. That way every failure path answers instead of going quiet. I prefer this to a timeout, because the failure point is known and can be reported right away.

In AdsTest I will load `AbstractReward.ADMAPS` for the video position with a single blank `AdUnit`, call `AdController.showReward`, and expect exactly one error. The blank unit probably fails to load, but I still need to confirm that this reaches the callback. After that I will reset the interstitial reward position and show it. The test must pin that it reports success once closed. TipsTest should also cover the splash going straight to the game for an empty reward config and for a channel without its SDK.